All over the app, view lookups carry explicit casts such as `(TextView) window.findViewById(...)`. The lookup calls are generic now, so these casts are just noise. They clutter the view setup code and produce redundant-cast warnings. Drop them everywhere, including the privacy dialog in HomeActivity, and keep behaviour exactly as it is.

HomeActivity's privacy dialog casts every lookup on its Window: `tvTxt1`, `tvTxt2`, `btnTy` and `btnBty` all come through `(TextView)` or `(Button)` casts. The same pattern runs through the other activities and fragments, for example `initViews` in VideoViewActivity and LikeWebActivity, and `onViewCreated` in AlbumListFragment. `findViewById` on Activity, View and Window returns a generic `T extends View`, so the target type is inferred from the assignment and the cast does nothing. This probably relies on compileSdk being 26 or higher, because Window's generic overload arrived there, and that is worth a quick check. Removing the casts does not change the runtime check. A wrong id or layout type still fails with a ClassCastException at the point of assignment.

I'm keeping this mechanical across every file rather than bringing in view binding, which would be a far larger change. One thing to watch is calls passed straight into a method, like `showList(view.findViewById(...))` in VipListFragment. There inference comes from the parameter type, so `showList` must not be overloaded in a way that makes the call ambiguous. Verification means a clean build and the redundant-cast warnings going away, and the dialog should still show its text and both buttons.